Across the action classes, the constructor parameter for the DBConnectionPool has inconsistent, misleading names. It is called `db` in some places and `connection` in others, even though it is a pool. It should carry one name that says what it is everywhere, so the code reads consistently and no one mistakes it for a single connection.

In AbstractDBUpdate the constructor takes a DBConnectionPool named `db` and passes it up to the parent constructor with the fields map. The Mysql and Postgres insert classes call the same thing `connection`, and AbstractWhereAction does too. The select, update and delete variants use `db`. Neither name says that the object is a pool. Naming it `connectionPool` matches the type and reads the same in every class. The rename is purely local: argument order and the construction of FieldsPrepareStatementQueryBuilder stay the same, so behaviour does not change.

Other classes need the same rename, including the Mysql and Postgres subclasses, AbstractDBSelect and AbstractWhereAction. Since I'm in AbstractDBSelect anyway, I'll also rename parameters there such as `joinTables` and `type` so they describe what they hold. One thing I need to watch is that `buildSelectValue`'s parameter has the same name as the constructor's `fieldsMap`, so renaming it to `parsedFields` also removes that confusion. Existing tests are enough as long as everything compiles. No new test is needed for a rename.